The coins interactor stops compiling once the repository calls it depends on start returning results that may carry a null value on success. The screen content, product and reward paths should build again and convert the successful value exactly as they do today.

In CoinsInteractorImpl, each of the three paths (screen content, get product, reward) checks the result's exception. Only when it is null does it call result.getOrThrow() and pass the value to CoinsScreenContentConverter, GetProductConverter or RewardConverter. The repository signatures elsewhere probably now return a Result whose success type is nullable. The converters still expect non-null input, so these calls no longer type-check. The smallest fix that keeps the converters' contracts is to assert non-null at the call site with !!.

I could make the converters accept nullable input, or turn a null success into Result.failure. Both would change behaviour and spread beyond this file, so I leave them out. The catch is that a null success now throws a NullPointerException from the interactor instead of coming back as a failure. I still need to check whether the repository can actually produce null there. A test should confirm that a normal success still converts correctly and that failures still pass the original exception through.